For a weighed product such as tomatoes, the quantity field accepts a decimal point. If the user types only "." and taps Next, the internal order item screen fails to handle it instead of asking for the amount. A lone point should be treated like an empty quantity, so the user sees the same "Please enter amount" alert.

In getNewItem and getNewCmt, the amount is used when the trimmed text of amount_et is not empty and Double.parseDouble of it is greater than 0. A lone "." passes the empty check, and Double.parseDouble(".") throws NumberFormatException, so the screen breaks. Weighed items let the user type a point, so this input is easy to reach. Values like ".5" or "5." parse fine in Java and need no special handling.

I could wrap the parse in a try/catch or move it into a helper. The smallest fix that matches the existing code is to add a check for "." next to the empty-string check in both methods, so a lone point follows the same path as blank input. getNewCmt then returns 0, and getNewItem skips setting the quantity. The caller then probably shows the amount alert, but I still need to check that path. I don't know whether other odd inputs such as a lone sign can be typed, so I leave those alone. The test scans the tomato barcode, sets the amount to ".", taps Next, and expects "Alert Please enter amount". Because the database outlives a test, the test should afterwards delete the order items and orders it created.